Two conversions in the type conversion utility lose information. floatToDouble throws on NaN or infinity instead of passing them through. For magnitudes below 1 it keeps seven decimal places rather than seven significant digits, so a value like 0.00123456789f loses precision. Separately, input written with the Unicode minus sign (U+2212) has the sign silently dropped, so a negative number comes back positive. Special float values should survive, small values should keep seven significant digits, and that minus sign should count as a negative sign.

Right now floatToDouble sets integerPlacesCount to 0 for anything with absolute value below 1. That gives a fixed scale of 7, so small values keep only seven decimal places. For 0.00123456789f that leaves five significant digits. For NaN and the infinities, BigDecimal.valueOf cannot build a value and throws. For infinity the cast of log10 saturates at Integer.MAX_VALUE, and the + 1 overflows before that point anyway. So I return non-finite input unchanged first. For everything else I compute the digit count as floor(log10(|v|)) + 1. Above 1 this equals the old truncation. Below 1 it becomes zero or negative, which pushes the scale past 7 by the number of leading zeros. 0.1f still lands on scale 7, because the widened value is slightly above 0.1 and floors to -1. Zero, including negative zero, needs its own branch because log10(0) is negative infinity. Subnormals just get a large scale, which is fine. I'm keeping the setScale approach rather than switching to a MathContext precision, so values at 10^7 and above still get scale 0.

makeASCII strips everything outside space to tilde, and that includes U+2212, so "−5" turns into "5". I'll map that character to '-' before the filter runs. The conversion helpers probably route through makeASCII, so they should pick this up, but I still need to check the callers. Tests should cover NaN, both infinities, a small value such as 0.00123456789f, and a string that uses the Unicode minus.